Several Flutter plugins in the app lose state across lifecycle transitions. After the city list plugin is detached from the engine and attached again, its GPS status receiver handling goes wrong. Plugins that need an Activity (float window, app info, city list) also lose it after a configuration change such as rotation, so later method calls fail or get null. Plugins should keep working after re-attachment and config changes.

Right now SynComponentCityListPlugin's onDetachedFromEngine clears the method call handler and unregisters mGpsStatusReceiver, but it leaves the field set. Its own comment says a later attach unregisters it again before re-registering. Unregistering a receiver that is no longer registered is probably what breaks the second attach. I'll null mGpsStatusReceiver after unregistering, so a later attach creates and registers a fresh one, and update the comment to match. I prefer that to guarding the unregister in the attach path, because the field then says honestly whether a receiver is registered. The attach path's null handling still needs a look to confirm it builds a new receiver when the field is null.

Separately, onReattachedToActivityForConfigChanges is empty in SynFloatWindowPlugin, AppinfoPlugin and the city list plugin. After a config change, mActivity, activity and mActivityPluginBinding stay as they were, not the new binding's values. I'll assign them from the new binding and correct the doc comments that say they are set only in onAttachedToActivity. In the float window plugin mActivity is lateinit, so a call before any attach still throws, and I leave that as it is.

The test should take the registered city list plugin from the engine, detach it and attach it again with a FlutterPluginBinding. Then it should check that getPlatformVersion on syn_component_city_list still answers with a string starting "Android ". That pins down that re-attachment doesn't throw and that the channel is wired again.